The auto-clean time chosen in the set-time dialog is saved wrongly. Afternoon times lose their AM/PM meaning, so 13:05 and 1:05 are stored the same way, and minutes are not zero-padded. The scheduled clean can therefore run at the wrong time. The chosen time should be stored as an unambiguous 24-hour value.

Right now the OK handler in DialogSetTimeAutoClean reads hour and minute from timePicker1. It then subtracts 12 from any hour above 12 and writes the string "${hour_12_format}:${minute}" through setSwitchTimeAutoClean. Hour 12 and hour 0 pass through unchanged. Because nothing records AM or PM, an afternoon choice can't be told apart from the matching morning one. Minutes below ten come out as one digit, as in "9:7". The comment in this spot says AM and PM are not stored, so 1:05 and 13:05 are saved the same way.

I'll drop the 12-hour shift and write both parts zero-padded to two digits with String.format("%02d"). Midnight then becomes "00:00" and 13:05 stays "13:05". I'm not adding an AM/PM marker, because that would only push more parsing work onto the readers, and I'd still want to check that they accept the padded form. Values saved under the old format stay ambiguous, and they probably need a look. A test should check that 13:05 saves as "13:05", 0:00 as "00:00", and 9:07 as "09:07".